The game screen's static UI pieces (button labels, dialog titles and texts, icons) are held in shared singleton objects under opaque, number-like names. Reading the screen gives no hint which lambda is the "End Match" button, the spectator-link title or the point dialog's Cancel label, so every edit means jumping to the definition to find out. The permission-warning and match-stats singletons have the same problem. I want every one of these members named for what it shows, with no change to what the screens render or how they behave, so the UI code can be read and reviewed directly.

Right now `GameScreen` and `PointDialog` pass content slots such as `ComposableSingletonsGameScreen.`lambda$_1068517725`` to `Button`, `TextButton`, `OutlinedButton`, `IconButton` and `AlertDialog`. The values are plain `internal val` properties holding `@Composable` lambdas: some are `@Composable RowScope.() -> Unit` for button bodies, others `@Composable () -> Unit` for dialog title, text and icon slots. The names are backticked identifiers with a `lambda$` prefix and a signed number, which says nothing about the content. Only the KDoc and line comments in the singleton object explain them, and they sit far from the call sites.

The fix is a pure rename. Each member gets a name that describes its content. In the end-match flow these are `endMatchButtonContent`, `endMatchTitle`, `endMatchText`, `endMatchConfirmContent` and `endMatchCancelContent`. The spectator dialog gets `spectatorLinkIcon`, `spectatorLinkTitle`, `doneButtonContent` and `shareLinkButtonContent`. `PointDialog` gets `quickPointButtonContent`, `confirmPointButtonContent` and `cancelPointButtonContent`, and the toolbar icon becomes `broadcastIcon`. The two cancel lambdas both render "Cancel", but I keep them apart and name each after its own dialog. Merging them would be a separate decision, and keeping both leaves each dialog free to change on its own. The same goes for the other singletons: `grantPermissionsLabel` and `openAppSettingsLabel` in `PermissionWarningScreen`'s object, and `backIcon` for the match-stats back arrow.

Another option is to drop the singletons and write the lambdas inline at each call site. I'm not doing that. It would mix a readability change with a structural one, and the singleton object carries useful notes that would have to move. One says the End Match icon has a null contentDescription because the label already names the action. Another says the share icon is pinned to 16.dp. A third says the QR icon tint follows the theme's primary colour. Renaming keeps the exact same lambda instances and types, so composition and rendering stay as they are.

Types and visibility don't change: everything stays `internal val` with the same receiver type, so each slot still type-checks. The new names are ordinary identifiers, so the backticks go away. The member bodies stay exactly as they are, with the same texts and modifiers. I need to make sure the `broadcastIcon` definition is renamed in the same object as its use in the `IconButton`. Otherwise the build breaks. That holds for every pair.

I also need to search the whole project for any other references to the old names: previews, tests, or other screens that might reuse a singleton such as the match-stats back icon. For `backIcon` in particular, I still have to check its call site in the match-stats screen, since it has to be updated together with the definition. Because the old names are so distinctive, a search for `lambda$` across the source tree should show quickly whether anything is left.

Behaviour is unchanged, so compiling is the first check. If there are UI tests, they should confirm the rendered text stays the same. That means "End Match?" and "Save score to history?" in the end dialog, "Spectator Link", "Done" and "Share Link" in the spectator dialog, "Quick Point (Skip Stats)", "Confirm" and "Cancel" in the point dialog, and "Grant Permissions" and "Open App Settings" on the permission screen. Checking that the broadcast button is still found by its "Broadcast Live" content description, and the back icon by "Back", would cover the accessibility side.